When playback of a composition is stopped or the play buttons are reset in the composition list, the controls show the wrong state. The pause icon and the "playing" background appear even though playback has ended and the fragment no longer counts itself as playing. Users see a pause control for something that is not playing, which is confusing and makes the next tap behave unexpectedly. After a stop or reset, the list should show the play icon with the paused background, in line with the fragment's own playing state.

Today `updatePlayButtons` runs only when all four image views are non-null. When it runs, it makes `pauseIcon` and `playingBackground` visible, hides `playIcon` and `pausingBackground`, and sets `playing` to false. Both `resetPlayButtons` and the branch that stops playback before switching compositions call it. So the method clears the flag but draws the opposite state. Its own comment says it shows the pause icon and playing background and clears playing, so the wrong pairing is written into the comment too. I want the method to show `playIcon` and `pausingBackground` and hide `pauseIcon` and `playingBackground`, so that the visuals match `playing = false`. I'll change the comment to say the same.

While I'm in here I'm reordering the parameters of `updatePlayButtons` and `setPlaybackViews` to play icon, pause icon, pausing background, playing background. That groups the two icons together and the two backgrounds together. It's a cosmetic choice, but it needs care. All four parameters are `ImageView`, so the compiler cannot catch a caller that still passes the old order. Every call site of `setPlaybackViews` in other classes still needs a look and must be rewritten to the new order. Otherwise the fix would hide and show the wrong views again. I'll update the internal calls in `resetPlayButtons` and in the stop branch to pass the stored fields in the new order. I'll also replace the bare `1` in the "deleted last composition" toast with `Toast.LENGTH_LONG`, which means importing `Toast`. That constant is the long duration, so the toast behaves the same and only reads more clearly.

Edge cases: if any of the four views is null, for example before `setPlaybackViews` has run, the method must still do nothing. That includes leaving `playing` untouched, and the null guard stays in place with the arguments in their new order. Calling `resetPlayButtons` repeatedly should be harmless, because it only sets visibilities and the flag.

A test should call `setPlaybackViews` with four distinct views, then call `resetPlayButtons`. It should assert that the play icon and pausing background are visible, the pause icon and playing background are invisible, and `playing` is false. A second test should leave one view null and check that no visibility changes and `playing` keeps its previous value. It is also worth asserting that each view passed to `setPlaybackViews` lands in the field with the matching role. That check catches any caller or setter still using the old parameter order.